Several Swing test classes each carry their own recursive walk over a container tree just to find a JTable with a particular model. The walks are near-identical copies. The tests should use one shared way to locate components of a given type, so this logic lives in a single place.

Right now findInstances in InstanceListTest checks whether the component is a JTable whose model is an Instances. If not, it recurses into every child of any Container and returns the first hit, or null. ConfDlgShowParamNamesActionTest has the same walk in visibleModel, with an extra isShowing check. The duplication is the problem. The shared test helper class SetupTestSupport is the natural home, so I'm using its componentsOf(c, JTable.class) to get the tables and keeping only the model test locally. The java.awt.Container import then becomes unused and goes.

One thing still needs checking. componentsOf has to include the root component itself if it is a JTable, and it should search depth-first in the same order, so that "first match" stays the same. Its ordering decides which table wins when more than one matches. The existing tests that call findInstances should still pass unchanged. That is enough to show the lookup still returns the Instances model.